The earn screen and several other screens wire up their list adapters through unclear short member names: a listener object is assigned to a field `g` whose callback is `a`, and data is replaced with a call to `t(...)`. This is hard to read and breaks easily when the list library changes. These screens should use the list library's public API for item clicks and data replacement, and their behaviour should stay exactly as it is.

Right now `EarnFragment` builds `taskAdapter`, assigns an anonymous `BaseQuickAdapter.c` to `taskAdapter.g`, and handles taps in `a(adapter, view, position)`. A status of 1 claims the reward through the presenter, 0 starts the task, and any other status does nothing. Later, `signInAdapter.t(taskRules)` and `taskAdapter.t(data.getTask())` replace the lists. The task list is replaced only when `data.getSign()` is non-null and the `d.k0` check on the task list fails. Nothing about these names says what they do. I'll use `setOnItemClickListener` with an `OnItemClickListener` and its `onItemClick`, and `setNewInstance` for the list swaps. The click body and both guarding conditions stay as they are. I prefer the setter to assigning the field directly because it is the library's documented way to register a listener, and the sibling screens are moving to the same form.

The new import has to be added, and the anonymous class now closes the call with `});`. `setNewInstance` probably does the same list replacement that `t(...)` did, but I still need to confirm it handles the same list reference and refreshes the view the same way. The same conversion applies in the search, search-result and favorites screens, where direct reads of the `t` field become `getData()`. A test should check three things. A tap on a status-1 item calls the claim path, a status-0 item starts the task, and any other status does nothing. After a response with sign data and a non-empty task list, the adapter holds the new tasks and the sign-in adapter holds the collected rules.